Several tests create a region by repeating the same five-step sequence of harness commands: join as op, take the wand, left-click, right-click, create mine. Only the corners differ. The repetition makes the tests noisy and easy to get subtly wrong. Tests should be able to say just which corners they want.

Right now Harness.mine runs "join alex op", "cmd alex sr wand", the left and right clicks in world, and "cmd alex sr create mine". RulesTest and JobsTest spell out that same run call inline, each with its own corner coordinates. One test reverses the corners on purpose, clicking 4 63 4 on the left and 0 60 0 on the right. Another needs the text output so it can check for "Region mine created." So the shared helper has to take the left corner and the right corner separately, in order, without sorting them. It also has to return whatever run returns.

I'll add an instance method that takes the two corner strings and returns run's output. Harness.mine then calls it with its fixed corners, which keeps mine as a convenience on top of it. The region name stays "mine" and the player stays alex, because every caller uses those. I won't add parameters no test needs. The tests keep their existing assertions. The reversed-order test still shows that the bounds hold both corners whichever way they are clicked.